On the traffic ranking screen, when the activity is recreated after a rotation or a process restore, the "this month" page no longer sorts by the month's usage. The recreated pages lose the traffic type they were built with. After recreation, both pages should still show the ranking they showed before, and a test should guard against this regressing.

The traffic ranking test builds TrafficSortListActivity with setup(), checks that the first page is ordered by today's usage, and then taps rbt_right. It then checks that the second page orders the apps by monthly mobile rx, so "gone" with 9000 bytes comes first. When the system recreates the activity, the pager's fragments are reinstantiated through the no-arg constructor. FragmentTraffic keeps trafficType only in a field set by its constructor, so a rebuilt page has no idea whether it is the daily page or the monthly page. The fix on the fragment side is to put trafficType into the arguments Bundle and read it back in onCreateView. The other pager fragments that take constructor data also get a no-arg constructor: app info goes through the arguments Bundle, and a missing parent ViewPager is taken from container.

For the test, I keep the ActivityController instead of calling get() straight away, so that I can call recreate() on the same controller. That mirrors a real rotation better than building a fresh activity. After recreation I check page 1 again through the existing loaded helper, which waits for the background read. I expect the same month ordering, "[gone 8.8KB, bbb 5.4KB, aaa 2.0KB, ccc 100B]". That pins down that the recreated monthly page still sorts by month.